The message-send task builds its request query from the action item's `params` field. Across the codebase the action item's query-string field now has one name, `actionParam`, and other readers use that name. This task should read it the same way so that the code compiles and sends the right parameters.

SendMessageTask currently starts its query from `getActionItem(historyView).params`. It then appends "&Msg=" with the URL-encoded input-bar message, then `UrlConfig.getCommonParams(activity)`, and sends the result to WsMsgAdd. The related tasks are moving their action-item and order accessors (`url`, `params`, `extraParams`) to a single `actionParam` field. Once the old name is gone, this reference probably no longer compiles, or it reads a field nothing fills. The fix is to read `actionParam` here and leave the rest of the URL assembly and result handling as it is.

I am not adding an alias or keeping `params`. Two names for the same query string would let readers drift apart again. One thing still needs a look: confirm that `actionParam` holds a leading-free query fragment, as `params` did, so the "&Msg=" join stays well formed. A test should check that the built URL is the base URL, then "/weshop/user/WsMsgAdd.", the extension, "?", the action item's `actionParam`, then "&Msg=" with the encoded text, then the common params.